The channel ordering of a layout's cameras in SessionManager lives in an anonymous inline comparator. That makes it hard to reuse or test on its own. Give this ordering a named home inside the login package, keeping the exact same ordering behaviour: ascending by channel, ties equal.

Right now, when SessionManager builds the per-layout list, it copies layout.getCameras() into a new ArrayList. It sorts that copy with an anonymous Comparator<LayoutCamera> that compares getChannel() values, returning -1, 0 or 1. The copy then feeds the lookup of PlaybackSettings by getCamUid(). The comparison is fine, but it is buried in the method, so nothing else can reuse it and there is nothing to unit-test directly.

I'm moving it to a package-private LayoutCameraComparator class in the same package. I'm keeping the explicit three-way comparison instead of switching to a subtraction, which could overflow, or to a lambda, which may not fit the project's language level. SessionManager then just instantiates it, and the java.util.Comparator import in SessionManager goes away. Collections.sort is stable, so cameras with equal channels keep their layout order. A test should check ascending order, ties returning 0, and extreme channel values.